RestarterProvider builds its saved-state Bundle through a helper imported from com.facebook.appevents, an unclear class belonging to an unrelated analytics library. The state-saving code should depend only on standard AndroidX APIs, so it stays readable and does not break when that library changes or is removed.

Right now, when kind is 0, saveState creates its Bundle by calling i_2.c with an empty array of pairs. That helper's name says nothing about what it does. All it produces here is an empty Bundle, which the code then fills with the string list taken from the LinkedHashSet state. Depending on a Facebook app-events class just to make a Bundle ties this provider to a library that has nothing to do with saved state. I am replacing it with androidx.core.os.bundleOf. That is the standard builder for a Bundle from pairs, and it keeps the same spread-of-empty-array call shape, so behaviour should be unchanged.

Calling Bundle() directly would also work. I am choosing bundleOf because it matches the existing call shape and keeps the edit minimal. Insertion order, and the copy into an ArrayList for putStringArrayList, are not touched. I still need to check that androidx.core is on this module's dependencies. Other places that use i_2 probably need the same treatment. A test should save a LinkedHashSet, restore it, and confirm the strings come back in insertion order.